The audio play button on the subject article screen misbehaves. If I tap it again while the audio is still loading, the player is started before it has finished preparing. After a pause, resuming spins the cover animation, but the progress display does not update and the paused state is not cleared. If the audio source cannot be set, a half-configured player stays around, and the animation can keep spinning after the player is torn down. Resuming should only happen once the audio is ready, should bring the UI fully back to a playing state, and a failed load should leave nothing behind.

Right now the button's click handler calls media(audio_url) on the first tap. On later taps it only checks mediaPlayer != null and !mediaPlayer.isPlaying(), then calls start. Since media() uses prepareAsync, there is a window where the player exists but is not yet prepared. Calling start() during that window is an illegal-state call on MediaPlayer. The resume branch also switches the icon to subject_ks and starts the animator, but it never restarts the handler's message 1, which probably drives the periodic progress tick, and it never clears iszt, which looks like the paused flag. So after a resume the UI is only half back in the playing state.

I'll add a prepared boolean. media() resets it to false when it creates each new player, and onPrepared sets it to true. The resume branch is gated on prepared && !isPlaying(). I prefer this to catching IllegalStateException because it states the real precondition directly. On resume I remove any pending message 1 before sending a fresh delayed one at 1000 ms, so ticks don't stack, and I set iszt = false. onPrepared also clears iszt, since playback begins there.

When setDataSource throws an IOException, the code currently just logs it and still calls prepareAsync on a player with no source. Instead I'll call mediaclear() and return. Its doc says it nulls the field after release, so the next tap builds a fresh player rather than hitting the resume branch forever. mediaclear() should also cancel the animator so the spinning image stops whenever the player is cleared. That relies on animator being initialized before any call to mediaclear, which I still need to confirm for every call path, including onDestroy.

Separately, the image-click code assigns to an `intent` without declaring it locally. I'll make it a local Intent so the click doesn't depend on shared state; whatever field it used to assign still needs a look for other uses. Tests should check that a second tap before onPrepared does not call start, that resume sends exactly one pending tick and clears iszt, and that an IOException leaves mediaPlayer null and the animator stopped.